The authenticator lookups in CurrentImpl store the provider instance in a throwaway local, spelled with a fully qualified type name, only to call getAuthenticator on it on the next line. This clutters simple code. The lookups should read as direct expressions, with behaviour and exceptions unchanged.

Both lookups in CurrentImpl do the same thing. The named-provider path resolves a Provider from the providers map, throws NoSuchProviderException if it is missing, then assigns p.getInstance() to a local of type org.garnetor.security.spi.ClientSecurityProvider and calls getAuthenticator on it. The default path does the same with currentProvider inside a try block that wraps NoSuchProviderException in RuntimeWrappedException. The locals add no checks and no reuse, so I will chain the calls and return getInstance().getAuthenticator() directly. I could add an import to shorten the qualified name instead, but dropping the variable makes the type name unnecessary anyway.

Evaluation order and exceptions do not change. The null check on currentProvider and its unwrapped RuntimeException still come first, and any NoSuchProviderException from getInstance is still caught and wrapped. The existing tests should still pass unchanged. It is worth checking that they cover a missing named provider, a null default provider, and a failing getInstance, because those are the paths this edit touches. I am tidying Database's certificate loader in the same way.